Every list presenter writes the page size as a bare 20. It appears in the local cache query and in each refresh and load-more network request, across categories, popular, talents, followers, following and the message lists. Changing the page size today means finding every copy and hoping none is missed. We want one shared definition for network paging and one for cache paging, so all lists stay consistent.

In CategoryPresenter the refresh path first reads a cached page through DBManager.getCategoryWrapper().queryByPage(mPage, categoryId, 20). It then calls getCategory(categoryId, 0, 20L) on refresh and getCategory(categoryId, mLastId, 20L) on load-more. The same literal 20 is repeated in the popular, talent, follower, following and message presenters. Their request methods take the count as a plain argument, so nothing ties these copies together. The cache limit and the request count are different things that happen to share a value. A cached page sized differently from a network page changes where mLastId picks up after a failed refresh, so each needs its own named default rather than one shared magic number.

I plan to put a default limit on DBManager and a default item count on HttpManager, and swap every literal for the matching one. Keeping each constant beside the layer that consumes it is clearer than a single app-wide paging constant. Category passes 20L, so the HttpManager constant probably should be a long, and I should confirm it still fits the int parameters of the other request methods. The comments that say "pages of 20" or "newest 20" still need updating. A test should check that refresh and load-more pass the shared counts and that the cache query uses the database default.